The audio split list screen ("音频分割") needs its title bar fixed, and it needs to build against the current shared toolbar, adapter and split-list classes. Right now the status-bar height is forced onto the whole included title bar rather than its status-bar spacer, so the bar is probably sized wrong. The "本地导入" action text probably does not show in the slot the toolbar layout actually displays. The screen should look like the other audio tool screens: a spacer exactly as tall as the status bar, the normal title bar below it, and the import text visible.

Today `AudioSplitListActivity` takes the layout params of `listBinding.includedTitleBar.root`, sets their height to `AppUtils.getStatusBarHeight()` and writes them back. That shrinks the entire included title bar to the status-bar height instead of only the spacer meant to pad under the status bar. The included layout exposes a `statusBarView`, so that is the view I should size. Keeping the root and adding padding would be another route, but the join, split, cut and kind-file screens all size `statusBarView` now, so I will match them. The toolbar text "本地导入" also goes into `subtitle`. The toolbar layout probably binds the visible right-hand action text to `subtitle2`, in the same way the select and cut kind-file screens already use `title2`, so I will set `subtitle2` instead.

Compile-level fixes come with this. The adapter's `listener` field probably now takes a `ProgressListener`, not the old `FileItemListener`, so I will declare `itemListener` as `ProgressListener`. I will keep it as the same `SplitListItemClickListener` instance. The class comment says the adapter holds that very instance and that `exitActivity` clears only this field, so creating a second listener would break that. `SplitListContract`, `SplitListItemClickListener`, `SplitListResultConsumer` and `SplitListState` are in `app.audio.split` and need explicit imports. I should check that `SplitListItemClickListener` really implements `ProgressListener` and that the listener callbacks still line up.

The other audio screens move to `statusBarView` too; some reach it through `toolBar` rather than `includedTitleBar`. I should confirm this layout's include id still matches `includedTitleBar`. A test, likely instrumented, should check three things: the spacer's height equals the status-bar height, the title bar below it keeps its own height, and the "本地导入" text is visible.